The school paper library search screen still calls the old pull-to-refresh callbacks (showLoading, hideLoading, onLoadError, loadData, getPullToRefreshAdapter) and reads the school id through getSchoolId. The activity now extends the new AppPullToRefreshActivity base, whose request hooks have different names, so the search presenter and activity no longer line up with it. The search screen needs to move onto the base class's hooks so that loading, error and paging keep working. The school id also needs to be sent as a string through the user manager's string accessor.

The search presenter drives the view through mView.showLoading, hideLoading and onLoadError. In each call it passes !isInit as the dialog flag, so a first search shows loading in the status view and a later page does not. The new AppPullToRefreshActivity base exposes onRequestMessage, setLoadingState, onRequestError and onRequestFailed, each taking the same dialog flag. On that base only a false dialog lets these request hooks touch mStatusView, though showEmpty always does. The base also calls onLoadPage and getRefreshAdapter where the activity used to implement loadData and getPullToRefreshAdapter. This is a rename onto the base's hooks, not new behaviour. The !isInit inversion stays exactly as it is, and I will update the doc comment so it names the new methods.

The simplest fix is to call the base's method names directly rather than add forwarding shims that keep the old names alive. In the activity I rename the overrides to onRequestError, onRequestFailed, onLoadPage and getRefreshAdapter, and switch showEmptyView to showEmpty. The search view setup also calls setImeOptions, setInputType and setOnEditorActionListener on EditTextPro itself now, which probably means the widget forwards these calls. The schoolId parameter comes from getSchoolIdString in both this presenter and SchoolPageListController, presumably because getSchoolId no longer returns a string. I still need to check the other callers of getSchoolId.

The success path keeps calling setLoadingState before it handles a null data object. The failure path calls setLoadingState and then onRequestError, and the activity's override then calls finishRefresh. A test should confirm three things. A first search (isInit true) passes dialog false and shows and hides status-view loading. A later page passes dialog true and leaves the status view alone. The schoolId sent matches getSchoolIdString.